When a list row's ImageView is reused, it first asks for an image that is not cached. Then it is rebound to a URL whose bitmap is already in the memory cache. The cached image appears at once, but when the earlier download finishes, its image replaces the correct one. Users scrolling lists see the wrong pictures. Every download entry point should make a cache hit final for that view, so no late result from an older request can overwrite it.

Today each download variant checks the memory cache first. If the bitmap is non-null, it sets the background and the bitmap right away and returns, and only a miss goes through the task path. So a hit never touches whatever task an earlier call left attached to the view. That task keeps running. The view still holds the drawable tag under R.string.downloader_drawable_id that probably links it back to the task. When the task completes, it probably sees the view still points to it and binds its stale bitmap. The fix belongs in every cache-hit branch, five of them across the overloads: call cancelPotentialDownload(url, imageView) and clear that tag before binding. I prefer this to changing the task's completion check. The hit branch is where the view's ownership changes, and cancelling also saves the wasted work. Clearing the tag should mean a task that is already finishing no longer matches the view, though I still need to confirm how the task's lookup uses that tag.

A related issue appears with RecycleImageButton. setBackgroundDrawable calls recycleBitmap, and the hit path sets the background before the image. So a background change would drop the image, and that override has to stop recycling. Tests should pin two things. First, with a paused executor, a view downloads an uncached URL and is then rebound to a cached one; after the executor and main looper drain, the view still shows the cached bitmap. Second, a RecycleImageButton keeps its image after setBackgroundColor.